The message data-access code is very hard to read and review. Every query goes through a builder whose class and methods have opaque single-letter names. The same letter means different things depending on where it appears, so a reader cannot tell a delete from an update, or "equals" from "less than", without tracing the library. I want these queries expressed in a readable form that says what each step does (select, delete, update, filter, order, run). Every query must keep exactly the same behaviour, so that future changes to message storage can be reviewed with confidence.

Today MessageDao builds all its queries through the class `o_2`. Deletes start with `o_2.b (ChatMessage.class)`, or with `o_2.a ().b (...)` when there are two conditions. Updates start with `o_2.e (...)` and selects with `o_2.c ().b (...)`. After that, `.u` adds the first condition, `.r` adds a second one, and `.e ()` runs the statement. `.p ()` returns a list. On the column properties, `.b` means equality and `.g` is the comparison used for the timestamp cut-off.

These names are a trap. `.b` can mean "from table", "set this column" or "equals", depending on position. `.u` is both a where-clause and, in `loadEarlierMessages`, the call that takes `idProperty, true` for ordering. `.e` is both the update entry point and the execute call. The code works, but nobody can check it by reading it.

My plan is to switch MessageDao to a query API with descriptive names. `DbSession.delete`, `update` and `select ().from` replace the entry points. `where` and `and` replace the conditions, and `set` replaces the update assignment. `orderBy` takes the same arguments as before, and `execute` and `queryList` run the statement. On the properties, `eq` replaces `.b` and `lessThan` replaces `.g`. I could wrap the old calls in local helper methods with good names instead. That would leave two vocabularies in play, and the adapter and the other DAOs would still expose the old names. Using one named API everywhere is cleaner.

This only works if the mapping from old to new is exact, so I will check each case carefully. The two timestamp queries in MessageDao must both become `lessThan`. The comment says the delete of earlier messages and `loadEarlierMessages` share their username and time condition, and that pairing has to hold after the change. The other DAOs use `.e` on timestamps in their selects, which becomes `greaterThanOrEq`. I must not mix that up with `.g`. The boolean passed with `idProperty` stays unchanged, because its meaning belongs to the library. The try/catch blocks and the error logging stay as they are.

The change does not stop at this file. ChatMessageAdapter declares the properties, so it has to expose `Column` and `ConvertedColumn` types that provide `eq`, `lessThan` and `greaterThanOrEq`. Its converter lookup needs the matching names too. AudioDao and ImageDao use the same builder and need the same translation. ImageDao also reads the image blob with `.a ()`, which becomes `getBytes ()`. Other users of the old import probably exist as well, and I still need to search for them.

Tests should fix behaviour rather than syntax. Deleting messages before a timestamp must remove rows strictly older than it and keep rows at exactly that time. `loadEarlierMessages` must return the same rows in the same order. Deleting by id and by username must remove only the matching rows. Updating reaction and status must touch only the targeted id. Renaming a username must move every message from the old name to the new one.